The homework screen's network calls end in an unclear `.c(...)` call instead of a normal subscription. These are the calls that submit a finished homework, toggle a wrong-book item's mastered flag, load new homework and load wrong-book detail. As a result the screen probably does not build, or its requests never reach their observers. The same pattern appears in many other screens and dialogs. Each request should run once and deliver its result or error to the ActivityObserver it already passes, so that submitting, marking and loading work again.

Each call in NewHomeworkActivity builds a request on sSharedApi and applies RxSchedulers.applySchedulers() through compose. It then hands an anonymous ActivityObserver to a method called `c`. That name is unclear, and it is probably not a member of the Rx type that compose returns. An Rx chain does nothing until something subscribes to it. So either this fails to compile, or nothing guarantees the request actually starts. The observers already override onResult and handleError, so they are built to be passed straight to the standard subscribe(Observer) terminal.

I could keep the call sites as they are and define a `c` helper that forwards to subscribe. That would keep an opaque name at dozens of call sites for no benefit, so I would rather call subscribe directly everywhere. Nothing uses the return value at these sites, so dropping any Disposable changes no behaviour. The observer bodies stay as written. For example, updateWrongMaster still sends 0 when masterFlag is 1 and 1 otherwise.

This has to be done in every file with the pattern, or the build stays broken elsewhere. That covers WrongListActivity, RedoDialogFragment, JoinPlanActivity, RevokeActivity, MiddleExamListActivity, StudentManagerActivity, UploadNotesDialogFragment, Type95Fragment and DiyActivity. DiyActivity also has a plain Observer chained after RetrofitClient.ioToMain. The Kotlin object expressions should take subscribe the same way. A test should check that the project compiles. It should also check that each of the four requests here fires exactly once and that a success reply reaches onResult while a failure reaches handleError. I would also check that the wrong-book detail and new-homework loads refresh the view on a "0000" code.